When a leader opens a participant from an AJ event's participant list and starts the sign-off, the residential project box is wrong. That award arrives without its residential project, so the box behaves as if she has none. Sign-off should reflect the participant's full award, whichever screen it was opened from.

Today the sign-off menu action builds the offline sign-off dialog straight from the award the activity already holds. It passes award.getResidentialProject() != null to decide the residential project box. The award passed into the activity depends on where it was opened from. From an AJ event it probably comes without the residential project, so the check reads null and the box is set up as if there were no project. I'd rather not patch every caller to send a fuller award. The sign-off should fetch the award itself, by id, with "RESIDENTIAL_PROJECT" requested. So the presenter gets loadAwardForSignoff, which calls getAward and hands the whole award back through a new showSignOff on OrganizationView. It routes failures to the existing showOrganizationError snackbar.

The activity's menu handler then only asks the presenter. showSignOff opens the dialog using the fetched award. One side effect is that the dialog now appears asynchronously. The test should open Anna Novak from an AJ event and assert that task_award_revise_rp is enabled. It should also await the dialog fragment by tag rather than just idling the looper.